When I expand a table node in the SQL action wizard's database tree, its columns are loaded, but they don't show up properly under the node. The tree should display a table's fields as soon as it is expanded, so users can pick columns for mapping.

In TreeListPanel's tree-expanded handler, a path with exactly two elements (a table under a database) calls DataManager.importFields with the parent's text and the node's text, which loads the fields into the SqlNode. The trouble is the timing. The event fires after the tree has already laid out the node's children. Nodes that importFields adds after that point are probably not picked up by the tree's cached layout, so they don't display correctly. The handler then just calls syncButtons.

The smallest fix is to call nodeStructureChanged on the DefaultTreeModel for that node right after the import. That way the tree re-reads its children. Loading in treeWillExpand would be an alternative, but I'm keeping the current lazy-on-expand structure. DatabaseBrowser has the same handler and needs the same notification. A test should expand a table node and check that the tree's row count, or its visible children, include the imported columns.